The refund list screen is harder to read than it should be. The tab indicator mode is a bare number, so readers must guess what it means. The paging callback uses a misspelled array name and calls the per-page list a "time" list. The adapter casts every `helper.getView` result even though no cast is needed. In `convert`, the copied first refund application is called `listBean`, a name used elsewhere in the class for other things. I want these cleaned up so the screen is easier to maintain, with no change at all to what users see.

This screen sets up a tab indicator, loads refund orders page by page, and binds each order in an adapter. I want to tidy it up without changing what it does. In `getIndicator`, the `LinePagerIndicator` gets its mode from `setMode(1)`. The reader has to know the library's constants to see that this means the line wraps the tab's content. I plan to use the named constant `LinePagerIndicator.MODE_WRAP_CONTENT`. First I need to check that this constant really has the value 1 in the library version the project uses. If it does not, the indicator would look different, and that is not the aim here.

The network callback reads `data.list` into a variable named `arry`. It builds a `timeList` of `RefundBean.ListBean`, then either replaces `orderList` or appends to it, depending on `pageNum` after it has been incremented. `arry` is just a misspelling. `timeList` suggests the items are grouped by time, but it only holds the beans from one page. I am renaming them to `array` and `pageList`. Every use is inside this one block: the null and size check, the loop, the two `addAll` calls, and the `array.size() < pageSize` test that sets `isCanLoadMore`. So the rename stays local, and the control flow does not change.

In `convert`, each view lookup is written as `(TextView) helper.getView(...)`, `(RecyclerView) helper.getView(...)`, and `(ImageView) helper.getView(...)`. `BaseViewHolder.getView` is probably generic over the view type, so the target type can be inferred and the casts add nothing. I should confirm that signature in the adapter library the project uses before I drop them. The `ImageView` case is the last argument to `GlideImageUtils.display`, so inference there depends on that method's parameter type. If it takes an `ImageView`, the call still resolves. Removing that cast probably leaves the `android.widget.ImageView` import unused, so I will remove the import too. I need to make sure nothing else in the file refers to `ImageView` before I do.

Also in `convert`, the code makes a deep copy of `item.returnApplyList.get(0)` by serialising it to JSON and parsing it back. It calls the copy `listBean`. That name is confusing. Another binding method in this class logs a different `listBean`, and the paging callback uses `listBean` for order beans. I am renaming it to `firstApplyCopy`, which says what it is: a copy of the first application. The copy is re-added to the list after the entries in `removeList` are removed. I am only renaming it. The copy, the removal loop, and the re-add stay exactly as they are.

I am leaving the Chinese inline comment on the layout params, the 125dp row height calculation, the logging, and the price formatting untouched. This pass is about names and redundant casts only. Mixing in behaviour changes would make it harder to check that nothing else moved.

Since nothing should change in behaviour, a test should pin down the current results. The indicator mode should still equal 1. A response containing the first page should replace `orderList`, and later pages should append to it. A page with fewer than `pageSize` items should set `isCanLoadMore` to false, and a full page should set it to true. Binding an order should still set the order number, creation time, totals, and product image exactly as before. A clean compile with no unused-import warning for `ImageView` confirms the import removal.